The MusicFeedMessage Gson adapter extends a base class with an unclear name, `dwj`, imported from `unnamed`. Its cached URL and HexColorValue adapter fields use that type too. It should use Gson's standard TypeAdapter, as the other feed and Eats adapters in the model package are also meant to, so the code is readable and builds against real Gson.

Right now MusicFeedMessage_GsonTypeAdapter extends `dwj<MusicFeedMessage>` from the `unnamed` package. It holds two volatile cached delegates, `uRL_adapter` and `hexColorValue_adapter`, both typed as `dwj<...>`. The comment says one URL adapter serves the four URL fields and one HexColorValue adapter serves the six colour fields. The cryptic type name gives no hint of its contract. Sibling adapters such as EatsHeaderInfo and CompactMessagePayload are moving to com.google.gson.TypeAdapter in the same sweep, so this file should match. I am swapping the import and the field and superclass types rather than keeping an alias, because an alias would leave the opaque name in place.

The lazy lookups in the rest of this file probably also call `gson.a(...)`. In EatsHeaderInfo those calls become `gson.getAdapter(...)`, so I still need to check this file's write and read bodies and rename them the same way. I also need to confirm that `read` and `write` keep their names. The caching and volatile behaviour stays as it is. A round-trip serialization test should pin down that every URL and colour field is still written and read correctly.